The clock-check methods in this class (checkClockPace, checkClockBeat, checkClockJitter, checkClockLag, checkClockDelay, checkClockMark) read the wall clock again for each comparison. The "less than" test and the "equal" test compare startTime against two different later readings, so the printed message can misdescribe what happened: a reading that was not behind startTime can be followed by a different one that is not equal to it either. Each method should take one later sample and classify it once against startTime as behind, equal or ahead. The Javadoc that currently describes the three-read behaviour should be corrected to match.

Right now every one of these methods stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. That is up to three reads. The checkClockPace Javadoc even says so: the equality check uses a fresh reading, not the one just compared against startTime. So the three branches are not a partition of one value. The middle and last branches depend on a reading that the first test never saw. If the millisecond ticks between the second and third reads, a case that was "equal" at the first comparison gets reported as "moving forward". A backward clock step landing between those reads can also mix the results.

The fix is to take the second reading once into a local, now, and compare it with startTime in both conditions. Then exactly one of less-than, equal or greater holds for a single pair of values, and the else branch truly means now > startTime. I am not going to switch to System.nanoTime(). These methods exist to show how the wall clock behaves, including that it can step backwards when the system time is set, and a monotonic source would make the first branch unreachable. Caching the sample keeps currentTimeMillis and changes only how many times it is read.

The pattern is repeated across the six methods here and in sibling helper classes, so each copy should get the same two-read shape rather than leaving some on three reads. The checkClockPace Javadoc has to change too, so it says the clock is read twice and stops describing a fresh reading for the equality test. Any other comment in the same style that mentions three reads or fresh readings per comparison is now wrong and should be corrected with it. The printed strings stay as they are.

Edge cases: "Time stood still!" is still common on fast machines, because two reads within the same millisecond are equal, and that output is now consistent with the comparison. The backward-step case still prints the time-travel line, which is intended. A test should inject a clock supplier so it can pin down that each method reads the clock exactly twice. With a fixed pair of values it should check that exactly one matching message prints, for now below, equal to, and above startTime.